The success code "0000" from the Helios Open API is hard-coded as a string in several places in the pending-data retry task. The 20-minute retry step is a bare number. Across the basic-data module, the result codes "SUCCESS" and "ERROR" and the Helios endpoint paths are also scattered as literals. This makes them easy to mistype and hard to find and change together. Please collect these values so each is defined once and every place refers to it. Behaviour must stay exactly the same: the same codes, paths and retry timing.

In the pending-data task, each branch calls an `openApiService` method: `deleteDept`, `updateEmp`, `updateCostCenterItem` and the first branch. Each then checks `"0000".equals(heliosResult.getErrorCode())` and deletes the pending record only on that code. With any other code, the record stays untouched. Further down, the next-run calculation caps `tryCount` at 72 once it exceeds `maxCount`. It returns `currentTime.plusMinutes(tryCount * 20L)`, and the `L` suffix is what keeps the multiplication in long arithmetic. Elsewhere, `SyncDataResult.add`, `ValidatorUtil.validate` and `BasicDataServiceImpl` repeat "SUCCESS" and "ERROR", and `OpenApiServiceImpl` builds URLs from inline path strings. No single place says what these values are.

I want two constant holders, not one. `BasicDataConstant` holds the module's own result codes (`EC_SUCCESS`, `EC_ERROR`) and `PENDING_DATA_RETRY_DELAY`. `HeliosConsant` holds what the remote API defines: its success code `EC_SUCCESS` and the endpoint paths. Keeping them apart matters because both have a success code with the same name but different values, "SUCCESS" and "0000". Mixing them in the task would silently stop pending records from being deleted. I am not moving the delay into `BasicDataConfig`. That would make it configurable and change behaviour, and this work should be a pure rename.

There are a few edge cases. `PENDING_DATA_RETRY_DELAY` must be declared `long` with value 20. If it were an `int`, `tryCount * delay` would become int arithmetic, which is why I am updating the comment above that line. Putting the constant on the left of `equals` keeps the current handling of a null error code: it is still simply not success, with no exception. The Helios `EC_SUCCESS` must be exactly "0000". The department delete path must keep its `{custDeptNumber}` template variable, because `deleteDept` fills it from a map. The create and update department paths are currently the same string. I can keep two separately named constants with that same value.

Beyond this task class, I will update every remaining "SUCCESS"/"ERROR" use in `BasicDataServiceImpl`, `SyncDataResult` and `ValidatorUtil`, and the remaining URL builders in `OpenApiServiceImpl`. Other code comparing against these literals probably exists and still needs a search. Tests should pin down three things. A pending record is deleted only when the Helios result code is "0000" and kept otherwise. The next run time equals `tryCount` times 20 minutes, including at the 72 cap. The sync methods still return "SUCCESS" for empty input and "ERROR" when the module is not initialised or parameters are blank.